When a statement uses a server cursor with receive mode 2, the cursor it declares can name the wrong statement id. For example, after a parameterised PreparedStatement has run on the same connection, the query that follows does not return its own rows. The cursor should always declare the query that this statement has just prepared.

Right now the cursor path builds the DECLARE text before it enters the synchronized block. That text comes from the "Statement.declareCursor" pattern, filled with conObjName + curId and conObjName + stId. Only after that does the code call prepare(sql). The DECLARE therefore captures whatever stId held before the prepare. The fresh one from prepare is probably different whenever another statement, such as a PreparedStatement with parameters, has moved the ids on. The cursor then points at a stale statement. My fix is to build sqlexe, and run checkSqlLen on it, right after prepare(sql) inside the server-cursor branch. The open-cursor text depends only on cur_name, so it can stay where it is. I will reuse the same messageFormat variable.

A test should run a parameterised insert through a PreparedStatement first. Then it should open a Statement with setServerCursor(true) and setRecv_mode(2), run a select, and check that the row count includes the new row.